After a successful points exchange on the order confirmation screen, the user's shared score ends up showing the order's point cost instead of the remaining balance. Also, the phone field shakes when the number is valid rather than when it is wrong. Both should behave correctly.

On a successful exchange the code toasts, opens ChangeRecordFragment, sets EdusohoApp.scoreNum to entity.haveScore and then finishes. entity.haveScore seems to hold the points this order costs, not the user's balance. So the shared score gets overwritten with the cost. The fix keeps the same spot, after success and before finish(). There it parses the current EdusohoApp.scoreNum and entity.haveScore as integers, subtracts the cost and stores the result back as a string. I'd rather do that than refetch the balance from the server, because it stays synchronous and other screens read the field right away. Integer.valueOf needs both values to be numeric strings, so where scoreNum is first set still needs a look.

In the validation method, setShakeAnimation on et_phone sits in the final else branch, so it fires when the phone is valid. I move it into the branch where AppUtil.isMobileNO fails, next to the phone_error toast. Tests should check that the score after an exchange equals the old value minus the order's points. They should also check that only an invalid phone triggers the shake.